On a producer's page, the top banner stays empty. The page already wires up page-change and item-click handling for the banner, but nothing ever loads the producer's detail or fills the banner, so the producer's promotional slides never appear. The first slide's page-change handling also never runs. The banner should show the producer's advertisements as soon as the page opens. It should also behave as if its first slide had just been selected, so that whatever the page ties to the current slide is shown from the start.

Right now ProductDetailActivity finds the XBanner at R.id.iv_top, gives it a ProductPageChangeListener, and sends item clicks through a MultiplexListener with id 0. No image loader is ever attached and no data is ever fetched, so the banner has nothing to render. Nothing else on the page reacts to a slide either, because the page-change listener only fires when the user swipes, and with no slides there is nothing to swipe.

The fix is to request the producer's detail with ApiService.getProductDetail(productId). I wrap the call in the same ActivityLoadingTransformer and HttpSuccessObserver pattern the rest of the page uses. On success I pass detail.getAds() to banner.setBannerData, which means ProductDetail now has to carry an ads list of Advertisment. The banner needs an image loader first, so I attach a BannerLoader (constructed with 21) before any data comes in. I keep the page-change listener in a local variable so I can call onPageSelected(0) on it myself. XBanner probably does not report the initial page, and calling the listener directly is simpler than faking a swipe.

The main edge case is a producer with no ads, or a null list. I guard the manual onPageSelected(0) call with getRealCount() > 0 so the listener never indexes into an empty banner. Whether setBannerData accepts null still needs a look. The new API method and the ProductDetail field have to exist elsewhere. A test should check that the ads end up in the banner and that the first-slide handling runs exactly once when ads exist and not at all when the list is empty.